On the bottom input dialog, a validation message set with applyValidateText before the dialog is shown is silently dropped, and its colour is never used. Callers want to set the hint and its colour up front and see both once the dialog appears.

Right now applyValidateText only does anything when validateView is already initialized. Before initView runs, it does not even store validateText, so a call made before show() is lost. The color argument is never kept either. The initData path already shows the stored validateText when it is non-blank, so the fix is to store both text and color unconditionally. I keep the color in a nullable validateColor field and apply it in initData only if one was given. That way the layout's default colour stays in place when no colour was set. The immediate-update branch stays for calls made after the view exists.

Whitespace-only text still hides the view. The dialog test should call applyValidateText("Use letters only", Color.RED) before showing, then check that tv_mf_bottom_dlg_bottom_tips has that text and that currentTextColor is Color.RED.